In a rush race (mode 2), each question allows a fixed time, 60 seconds in our fixtures. If the player leaves a question unanswered until its countdown runs out, the app moves on to the next question, but the handed-in answers do not report the full allowed time for that question. The server should receive the question with an empty answer and a cost equal to its whole time limit, since the player used all of it. Without this, the race results and timing statistics for timed-out questions are wrong.

When a countdown in TimerView reaches zero, the tick handler shows the time and then, if timeMode is COUNT_DOWN_MODE and currentMillis() is at or below zero, sets running to false and calls onTimeOutListener.onTimeOut(). In a rush race that listener is probably what moves the ViewPager to the next question and records how long the question took through getCurTime. Clearing the flag only stops the ticking. It does not update whatever state getCurTime reads, so the reported cost is probably computed from stale values rather than the full countdown. The result is a wrong costSeconds for a question that was left to run out.

The fix I want is to stop the timer the same way a normal pause does when it runs out, by calling pause() in place of the bare flag assignment. pause() is presumably the one path that settles the elapsed and remaining time consistently. After it runs with nothing left, getCurTime should report the whole limit as used. The call has to happen before onTimeOut fires, because the listener most likely reads the time as it advances the question. I prefer this to special-casing timeouts in the race screen, for example by writing the limit in directly when the timeout listener runs. That would duplicate knowledge of the limit and leave TimerView reporting a different time than it has actually measured. I will add a short comment at the call so the reason for using pause() there is clear.

Edge cases: the check is "at or below zero", so a tick that lands slightly past the limit still counts as a timeout. The cost should then come out as the limit rather than something larger, because there is no time left to add. The question is unanswered, so the submitted answers array should hold a single empty string, which is how an untouched question is already serialized. pause() may also run other side effects, and I should check them. Calling it when the timer is already effectively stopped should be harmless.

On the test side, the existing rush-race test seeds a lot of fixtures inline, and the new test needs the same race. I will pull the rush race seeding into a seedRushRace helper: the range list with race 18 in mode 2, the server time, the user race state, the serial with questions 901 and 902, requestBoolean, and the two 60-second questions. The requestSubmitAnswers and requestBooleanResult stubs currently sit in the middle of the first test, just before hand-in. They belong in the seed, so any test can hand in. The mylist fixture stays in the first test only, since only that test needs it. The teardown that pauses, stops and destroys the answering activity becomes a destroy helper. The harness only marks a closed screen as finishing, and a leftover activity could otherwise hear the next test's race.

The new test signs in a different user, opens the race list from home, and taps 抢答赛. It waits for the first question's text, then idles the main looper for 61 seconds, just past the 60-second limit. It waits for the ViewPager to reach item 1 and hands in. It asserts that the sent body contains question 901 with answers [""] and costSeconds 60. That pins both that the timeout advances the question and that the full time is reported, not a partial one.

Finally, both tests call destroy at the end, so the rush-race tests stay isolated from each other.